The remaining-payments loading shimmer in the tranche detail sheet is driven through opaque single-letter calls, `b()` and `c()`, which makes it hard to tell whether it starts and stops correctly. The sheet should start the shimmer while loading and stop it once payments arrive, and the code should read clearly.

Today the lambda toggles between `recRemainingPayments` and `shimmerRemainPayments` depending on `p1`. In the loading branch it shows the shimmer and calls `b()` on it. In the loaded branch, and in the callback that sets `sheet.tranche`, it hides the shimmer and calls `c()`. The names don't say what they do. From context, `b()` probably starts the animation and `c()` stops it, but that needs confirming against the shimmer layout class the binding exposes. I'll switch to the descriptive `startShimmer()` and `stopShimmer()` so intent is plain and matches the show/hide calls next to them.

The important case is the stop path in both places. The shimmer has to stop whenever it gets hidden, or it keeps animating off screen. I also need to confirm that the `startShimmer`/`stopShimmer` methods exist on the type the binding uses. Other callers of `b()`/`c()` elsewhere in the project probably need the same rename. A UI test should check the shimmer is animating while loading and stopped after data arrives.